When a PinInfo arrives through a Parcel, the reader decides which of the optional trailing keyboard flags (show input box, random keyboard, v8 mask) the sender wrote by measuring how many bytes are left. That only works when the map at the end is empty or null. A non-empty map, such as one carrying PIN_TIMEOUT, makes the reader take map bytes for flags. It then loses the timeout and gets wrong flags. The result also depends on whether the device lists arm64-v8a. Reading should work the same on every device, whatever the map holds, for senders with or without the flags.

After cardNoDealType, createFromParcel takes dataSize minus dataPosition as the remaining size. It compares that with a base of 16 bytes, raised to 24 when Build.SUPPORTED_ABIS contains arm64-v8a on Lollipop and later. At or below the base, it assumes no flags and uses the defaults: box shown, fixed keyboard, v8 mask. Up to base plus 16, except for exactly 3 * 8 + 4 bytes, it reads two flags. Anything more is read as three flags. The second PinInfo class uses the same scheme with bases of 16 and 24, without the special case.

The cause is that the remaining size includes the whole map, and the map can be any length. One map entry is enough to push an older sender's parcel into the "three flags" branch. The reader then runs readValue on map bytes and starts the map read in the wrong place. The ABI adjustment is a guess about layout that has nothing to do with what the sender wrote. Adding more size thresholds or special cases would stay fragile for the same reason. I'd rather look at the content itself. Each flag is written with writeValue, so it begins with the Boolean type tag, 9, followed by an int value. The map after the flags begins with its entry count. So I remember the position, read int pairs while the tag is 9 (three at most), count them, and rewind with setDataPosition. With fewer than two flags I keep the defaults. With exactly two I read those and keep the v8 mask on. Otherwise I read all three. The Build and Arrays imports are no longer needed, and the log line reports the flag count instead of the byte count.

The same fix goes into both PinInfo classes so they agree. The main case to watch is a map whose first int happens to be 9, which is probably a map of nine entries sent with no flags. I'll keep that in mind, but it is far narrower than the size test's failure on any non-empty map.

A test should write a current PinInfo with v8Mask false and an empty map, then read it back and get false and an empty map. It should also hand-write an older sender's parcel, with the map holding PIN_TIMEOUT right after cardNoDealType. Reading that must give a timeout of 30000, with the input box shown and the v8 mask on.